In the font manager, the Sans Serif Italic and Bold Italic faces are registered under the name "sans-serif-Bold", the same name as the Bold face. Picking either one gives a face named like Bold, so choices cannot be told apart by name. Each face should carry its own name, e.g. "sans-serif-Italic".

FontManager builds the sans-serif group from FontItem entries that take a name and a style label. Bold, BoldItalic and Italic all use "sans-serif-Bold" as their name. Their typefaces differ (styles 1, 3 and 2), so rendering is probably fine, but anything that identifies or looks up a face by name cannot separate the three. This is a copy-paste slip. The fix is to name each item after its style: "sans-serif-BoldItalic" and "sans-serif-Italic". Deduplicating by typeface instead would not match how the other items are named.

The font-persistence test in TextInsertJobsTest uses {"Serif", "Italic"} for its first text box and expects the name "Serif-Italic". That combination never touches the broken entries. I am switching it to family "Sans Serif" with face "Italic" and expecting "sans-serif-Italic". The existing checks still apply: the name is correct, each box keeps its own FontItem as fill pattern, and the spinner reselects the right face after switching between boxes. Other lookups that key on these names probably deserve a look.